Menu screens pick their click sounds by passing bare numbers to CGSoundSystem.Play. In LevelPauseScreen, the back, restart, resume and missions buttons all pass 5. Nothing in the call says which sound that is, and if the sound table is ever reordered, every screen would quietly play the wrong effect. The calls should name the sound they mean, so a reader can tell which effect plays. The same two menu sounds should still play exactly where they play today, across all the menu screens.

In LevelPauseScreen, onTouchUpAction handles four buttons: ID_BUTTON_BACK, ID_BUTTON_RESTART, ID_BUTTON_RESUME and ID_BUTTON_MISSION. Each calls CGSoundSystem.Play(5, false) before it moves to the next screen or resumes the engine. Other screens use the same pattern. Index 2 is the confirm/forward click, used on yes buttons and when moving into a screen. Index 5 is the back/dismiss click. The literals are the problem. They carry no meaning, and nothing ties them to the sound list.

I am naming them through CGSoundSystemEnums in dormerix.project_gameplay. eMenu1 replaces 2 and eMenu2 replaces 5, and the pause screen only needs eMenu2. I am not adding a local constant in each screen, because that would copy the mapping into a dozen files and let them drift apart. Keeping one shared set of names next to CGSoundSystem keeps the mapping in one place. Whether the entries are int constants or an enum that Play accepts, I still need to check that Play's signature matches, so that every call site compiles without casts.

The change has to keep behaviour identical. eMenu2 must resolve to the same sound as index 5, and eMenu1 to index 2, or every screen will click differently. Each screen needs the new import. I will also search the whole project for any remaining Play calls with numeric literals. A test should check that the named values match the old indices, and that each pause-screen button still plays the back sound and moves to the same screen as before.